P2pTokenCallback does not build: it declares itself a ResultCallback and marks onFailure and onSuccess as overrides, but nothing it extends provides those methods. The class should compile again while handling the token result exactly as it does today.

Today P2pTokenCallback implements ResultCallback and puts @Override on onFailure and onSuccess. onFailure skips releasing connection.sender when task.canRetry() holds. onSuccess logs "Result received successfully" and then checks the bundle for a "P2P_DEVICE_TOKEN" byte array. The build error probably comes from ResultCallback not resolving, or from it not declaring these two methods, so both @Override marks fail too. I could write a ResultCallback interface so the declarations hold. But that adds a type just to satisfy annotations, and the callers probably call these methods on the concrete class. I'd rather drop the implements clause and the two @Override marks. I still need to check that no caller stores or passes the object as a ResultCallback.

UsbTransferFragment2.shouldSkipToCable has the same problem, with @Override and no matching supertype method, so it needs the same fix. Both method bodies stay as they are. A test should confirm that the class compiles. It should also confirm that a retryable failure leaves the sender unreleased, that a non-retryable failure releases it, and that onSuccess still reads the token key.